The hero ranking screen's tests check that the ranking loads and opens hero details, but they leave three behaviours unchecked. Nothing confirms the four category tabs (英雄概况, 力量英雄, 敏捷英雄, 智力英雄) appear in order. Nothing confirms the signed ranking request carries an expiry no more than 180 seconds ahead. Nothing covers what the user sees when the server refuses the ranking request. We want tests for all three, so that breaking the tabs, the signing window or the failure state gets caught.

The existing ranking test waits for 敌法师 and 斧王 with their win rates. It then checks that the posted body for self/hero/rank holds the expected paging parameters, taps the first radio button and follows a row into HeroDetailActivity. I can extend it without a new fixture. Screens.text over R.id.tab gives the tab titles as one bracketed string, which pins both the labels and their order. TestServer.request("self/hero/rank") exposes the Authorization header, and I can take the number after app_expires= from it.

For the expiry I compare against TimeUtil.getCurrentTime() divided by 1000, not against the system clock. That way the test uses the same notion of "now" the app probably signs with. The bound is strictly after now and at most now plus 180, which catches both an already-expired stamp and a window that is too long. I put both numbers in the assertion message so a failure shows how far off the stamp is. The value is parsed greedily to the end of the header, so this assumes app_expires is the last field. If the header layout changes, the parse needs a second look.

The refusal case gets its own test. It starts HeroListActivity without stubbing the ranking response, so the test server probably refuses it. The test then waits for 网络出问题了亲 in the HeroSortFragment view. The name says the user should be offered a retry rather than a bare network warning. I still need to confirm that this text really lives in the retry view and not in a passing toast; otherwise the assertion would not tell the two apart.